In the attendance locations search screen, typing in the search box wipes the list before any new results arrive. If the request then fails or returns nothing, the user is left with an empty list and no explanation. The rows already shown should stay visible until a successful response replaces them, and a failed request should tell the user there was a connection error.

Right now the TextWatcher on the search field calls ubicacionesList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. After that, afterTextChanged calls getData with the full text. In onPostExecute, myJSON is set to the result. If resultOnline is true, showList runs no matter what the response was. So the backing list is emptied on every keystroke. When doInBackground produces a null result, showList runs with nothing to parse, and the user ends up looking at an empty screen. The offline toast path already leaves the current rows in place, so the failure path should behave the same way.

My fix is to remove all three clear() calls. showList rebuilds the list from the response anyway, so clearing on every keystroke adds nothing. In onPostExecute I'll call showList only when myJSON is non-null. Otherwise I'll show a toast with R.string.error_conexion through UIHelper.ToastMessage. Moving the null check into showList is an option, but checking in onPostExecute keeps the "offline" and "no response" cases next to each other, and it matches what the sibling list screens are getting. I still need to check that showList clears or replaces ubicacionesList itself, so rows don't pile up across searches. The comments near the watcher and onPostExecute have to change too. A test should cover three cases: a null result while online keeps the existing rows and shows the toast, a valid result replaces the rows, and typing alone leaves the list untouched.